The background task that fetches the main user list never shuts its HTTP client down. Every run leaves connections and their resources open, whether the request succeeds, returns nothing, or throws. Each run should release its client's connections before the task finishes, on every path.

In doInBackground I create a DefaultHttpClient inside the try block and post to the searchMain.do URL with the stored cookie. After the response is parsed, or after an exception is caught and printed, the method ends and nothing shuts down the client's connection manager. Because each execution builds a fresh client, every run probably leaves its pooled connections open until garbage collection, if that ever happens.

I'll declare httpClient as null before the try, assign it inside, and call getConnectionManager().shutdown() in a finally block. That covers the normal return, the final null return and the catch path. The null check matters because the constructor could throw before assignment. Sharing one client across runs would also work, but it would need a lifecycle owner. Per-run cleanup keeps the change in this method. A test should confirm shutdown runs after success, empty responses and exceptions, and that results stay unchanged.